The search results handler in SearchFragment stores the parsed user list in a variable called chatParamBean. The name suggests chat parameters, but the value is actually a MainUserListBean page of users, which misleads readers. The local should be named for what it holds, with behaviour unchanged.

In the search response callback, the generic BaseJson is round-tripped through Gson into a MainUserListBean and assigned to chatParamBean. That local is then used twice. It is checked for a short page, which is fewer than 20 items and disables load-more. Its data is also appended to dataList before the adapter is notified. Nothing about chat parameters is involved, so the name is simply wrong. I'll rename it to userListBean and update both uses. The null check on recyclerview, the page-size threshold and the order of the calls all stay as they are.

This is the same cleanup I'm doing elsewhere. In VisitorFragment, videoBeen becomes visitors. In BaseQAFragment, the error parameter called baseJson, which is really a message string, becomes msg. In CustomDialog, the height parameter, which is really a layout resource, becomes res. The rename is local to one method, so no callers are affected. There is no behaviour to test beyond confirming that it compiles and that search paging still works.